The failure-report and `non$R$Conveyor_1_1` call paths in `object$Conveyor_4_4` and its fragment each build their own copy of what looks like the same lifted strategy class. I want one shared class per path, to cut duplication without changing conveyor behaviour.

Right now `object$Conveyor_4_4` builds a `lifted759` holding `g_241` and hands it to `report_failure_1_0`. It then builds a `lifted760` holding the `_573` holders plus `z_240`, `b_241` and `c_241`, and calls `non$R$Conveyor_1_1` with it and `m_573.value`. The fragment does the same work with `lifted769` and `lifted770`, so near-identical classes are multiplying. I'll point both files at `lifted799` and `lifted800` and drop the per-file copies. That is simpler than trying to keep the copies in sync.

The shared classes name their fields differently, so the mapping has to keep the slot meaning. `g_241` goes into `g_230`. `z_240`, `b_241` and `c_241` go into `b_230`, `d_230` and `e_230`, in that order; swapping any of them would silently change behaviour. The `_573` holders are still passed as holders, so bindings made earlier stay visible. `m_573.value` is still read at call time.

Two things still need a look. The other call sites in the fragment, such as the `lifted778` one, probably need the same treatment. The old classes should be deleted only once nothing references them. A test should show that the failure report and the non-R path give the same results as before.